The car lists are empty. The home screen's recent and popular sections, the filtered search list with its paging, and the followed-users feed have view models that only hold the item repository and expose nothing. No screen can fetch a car list from the server, store it locally, or show it. We want each list to load its first page from the server and store it locally. The list should then be shown from the local data. When the request fails, the cached cars should still appear next to the error. The search list also needs further pages.

Right now the base repository only keeps the API service, the executors and the database, and none of the item view models can ask for anything. Several lists are about to need the same flow: run a blocking Retrofit call on the network thread, store the page in the database under a key, then observe the DAO's LiveData. That means recent, popular, the holder-filtered list and the follower list. I don't want each repository method to wire its own MediatorLiveData, so the shared part belongs in PSRepository. A fetch is a small interface whose run() stores what it got and returns null on success or an error string. runFetch turns that into a string, empty on success. It also catches any exception, logs it with Utils.psErrorLog, and uses the message, or toString when the message is null.

fetchThenLoad posts that string to a MutableLiveData. The mediator reacts to it once and removes it. It then adds the DB source and wraps each emission as success, or as an error that still carries the cached data. The rows are never hidden by a failed refresh. I chose fetch-first, not the usual cache-first bound resource. The first page replaces the list under its key, and showing stale rows before that could make the list jump. fetchOnly serves next-page calls, which only append. It posts success(true) or error(message, false), and the caller presumably reloads from the database.

ItemRepository builds on these for key-based and follower lists, and the four view models get thin methods. Tests should pin down a few things. A null return gives success with the DB data. A returned string, or a thrown exception, gives an error that still carries the cached rows. An exception without a message still produces a non-empty error. The DB source is only attached after the fetch finishes.